The stethoscope audio path still runs on the old algorithm engine and its heart-rate listener. Processing should move to the new audio processor, with its echo-cancellation handle passed to the echo step. Two faults also need fixing. Each processed output array goes back to the engine's pool before the app's `onProcessData` callback receives it, so the app can be handed samples that are later overwritten. And starting a new session resets only the old echo-buffer fields, so leftover echo state carries into the next recording. `initAlgo`, `releaseAlgo`-style teardown and `isAlgoInit` must keep behaving the same for callers.

Today `HandleSmarthoData` sends every mic/speaker pair through `EchoProcessor.processPair`, passing `AlgoEngine.getInstance().delay` as the third argument. It then runs `AlgoEngine.process` with the echo mode and the device-press listener. It feeds the result into the `HeartRateProcessor` frame buffer and calls `AlgoEngine.recycleBuffer(outputSamples)` just before `audioDataCallback.onProcessData(outputSamples)`. The heart-rate listener is a `HeartRateListenerImpl`. `initAlgo` resets `lastPacketSeq`, clears the `started` flag and the 800-sample mic and speaker buffers with their offsets, and initialises the engine.

The recycle call is in the wrong place. The array is returned to the pool while the callback still holds it. Any later `process` call that reuses that array can change what the app believes it was given. The frame buffer is not affected, because it clones `buffer.buffer` before queueing it. The callback gets no copy. The new processor does not work with a pool, so the recycle call goes away completely rather than moving after the callback. That way the callback owns the array it receives.

The rest is rewiring. The engine and relay imports become `AudioProcessor` and `HeartRateRelay`, and the relay is built with `this`, as the old listener was. `processPair` now receives `AudioProcessor.getInstance().aecHandle` in place of a delay value. `init`, `release` and `isInitialized` replace the engine's `init`, `release` and `isInit`. `isAlgoInit` and the release method keep the same signatures, so SDK callers see no change. `EchoProcessor` has changed shape as well. It now has an 800-sample frame stage (`frameBuffer`, `overflowBuffer`, `frameIndex`, `frameOverflow`, `frameReady`) and a 512-sample ring stage (`ringIndex`, `ringOverflow`, `ringReady`). `initAlgo` has to reset all of these, not just the first group. Otherwise a partly filled ring block or a leftover overflow count from the last session would be mixed into the first frame of the next one. I'm updating the comment so it names both sizes.

Edge cases: the frame buffer still survives across sessions, and its queue is cleared and its loop resubmitted on each init, so that part stays as it is. Packets of other lengths still leave the sample fields as an earlier packet set them. If `processPair` returns null, or `process` returns null, nothing reaches the callback, as before. I still need to check that `AudioProcessor.init` sets `aecHandle` before the first packet arrives. I also need to check that `HeartRateRelay` forwards `onHeartRate` the way the old implementation did.

A test should check that after `initAlgo` every `EchoProcessor` field is back to its empty state, including the ring fields, even when a previous session stopped partway through a block. It should check that the array given to `onProcessData` does not change after a further packet is processed. It should also check that `isAlgoInit` is true after init and false after release.